The request helpers in our base ViewModel do not work. Synchronous requests, asynchronous requests and throttled requests all throw a NullPointerException instead of making the call, and a plain string response from the backend crashes as well. They need to work properly. A string response should be read as the backend's standard envelope (code, message, success, data, extra) and handed back as a typed result. Failures should go through the configured interceptor. Global requests should keep running after the screen's ViewModel is gone. A throttle lock should be released once the request finishes. Without this, no screen can load data through these helpers.

Right now `blockInvoke` handles the `Response<*>` branch and some others. When `call is String`, though, it just throws a NullPointerException. `requestApiSync`, `requestApi` and the tail of `throttleRequest` are the same kind of stub. `throttleRequest` is worse than the others. It first checks `canExecute()` and sets `throttleLock.lock` to true, then throws. That leaves the lock held, so every later call is silently dropped. So the work is to fill in the string path and the three entry points.

The string path needs a parser for the backend envelope. The hard part is turning `data` into `T`. I need the real type at runtime, so I'll build a Gson `TypeToken<T>` and pass it to `xbaseGson`. That only works if `T` is reified. So `blockInvoke`, `requestApiSync`, `requestApi` and `throttleRequest` all become `inline fun <reified T>`, and their lambdas become `crossinline`. I could pass a `Type` or `Class` down explicitly instead, but that would touch every call site. Reification keeps the current call shape. The downside is that any caller that is itself generic over `T` will stop compiling, so I still need to look through the callers.

Inside `parseResult`, the order of checks matters. A blank string is a `BackFormatError`. Then `isMemoryOutBigData()` comes before `isBigData()`. If the text is too large to handle, it becomes an `ERROR` with a message. If it is merely big, I skip parsing and return the raw text as a success, cast to `T`, with an extra of `{"bigData":true}`. Next I build an `XBaseResponse` from the JSON object. I read each field defensively: a missing code becomes -1 and a missing success becomes false. Any exception while parsing here becomes `BackFormatError`, with the original text attached.

When the code is 0, I convert `data`. `T` being `String` needs its own case. A primitive gives `asString`, so it doesn't end up wrapped in quotes. A JSON null or a missing value gives null. Anything else gives its JSON text. For other types I use Gson. A failed conversion becomes `ParseBackError` and keeps the extra. When the code is not 0 and `isInterceptor` is set, I call `HttpConfig.failInterceptorCall`. If it returns null, I fall through to `BackServiceError`. Code 10000 always shows the generic "服务异常，请联系技术支持" message. Other codes use the server message, or that same text if there is no message.

`requestApiSync` collects the callback's value in a local variable. If `blockInvoke` never calls back, for example when the response is null, it returns `ErrorType.ERROR()`. `requestApi` launches on `Dispatchers.IO`. It uses `appRequestScope` when `isGlobal` is set, so the request outlives the ViewModel, and `viewModelScope` otherwise. `throttleRequest` passes a wrapping callback. That callback calls the user's callback first, then `unlockThrottle(throttleLock, it is XResult.SUCCESS)`. A request dropped while the lock is held still never calls back, as before.

Tests should cover the parser first:
- blank input, oversize input, big-data input
- malformed JSON
- code 0 with an object, a string primitive, and null data when `T` is `String`
- code 0 with data that fails conversion
- a non-zero code with and without an interceptor
- code 10000 giving the generic message

For the throttle, a test should check that a second call made while the first is still running is dropped. It should also check that `unlockThrottle` is reached after the callback, with the success flag matching the result. For the sync path, a null response should yield `ERROR`.